This activity points at its base class, its login and collect-changed events, and its nullability annotations through packages that no longer resolve, so it fails to compile. It should use the shared core-module and AndroidX locations that other activities are moving to, and its behaviour should not change.

The activity currently extends `BaseMvpActivity` from `app.base` and listens for `CollectChangedEvent` and `LoginSuccessEvent` from `app.core.event`. It also uses `NonNull` and `Nullable2` from a bare `annotation` package. Those locations are going away. The base class now lives in `com.velradex.core.ui.activity`, the events live in the `event` package, and the annotations come from `androidx.annotation`. The sibling detail activities are getting the same import rewrite, so this file has to follow for the module to build. Nothing in the class body needs to change beyond `onCreate`.

`onCreate` carries two annotations on `savedInstanceState`: a plain `@Nullable` and `@Nullable2`. The plain `@Nullable` must already resolve through some other import in this file. If I also imported `androidx.annotation.Nullable` by its simple name, it would probably clash with that import. So I write the AndroidX one fully qualified in place of `@Nullable2` and leave the existing `@Nullable` as it is. The body of `onCreate` stays the same: it calls super and then registers the banner lifecycle observer.

The real check is that the project compiles. I also want to confirm that the collect-changed and login-success subscribers still receive events now that their types come from the new `event` package. I still need to look at whether the publishers post those same types.